Two parts of the "For You" shake game do not behave as users expect. In the list of tasks that earn extra attempts, "Turn on notifications" should count as done when the subscriber already has a registered push device. The progress count should include it. Once the last attempt is used, the game should show how long until the next one comes back: about an hour, with a countdown and a rules line like "No attempts left: the next one comes in 60 min". When that time passes, the attempt should be available again. Today these rules are not checked from start to finish.

The existing tasks test gives the member an IIN and expects one of two tasks done. The IIN task is completed and the offers task is not, and tapping the offers action opens personal offers. No task depends on notifications yet. I want to add a third task of type "notifications" to the stub. I also want the notifications backend to hold an inbox for the user with one Android device, standing for the push token the app registers after login. The test should then expect two of three done, with the completion list true, false, true. The offers check stays at index 1, so the click and the OpenPersonalOffers effect still hold. Whatever decides that this task is done probably has to read the registered devices. That needs a look in the repository or the stub, not only in the test.

For refill, the clearest setup is a member who has agreed, with one base attempt. I start the game through ForYouShakeGameRepository.startGame, using runBlocking, instead of simulating a shake. After that the AttemptsViewModel timer should turn positive. I assert a range of 3500 to 3600 seconds rather than an exact value, because some seconds pass between the game starting and the read. The rules screen's bottom text should say no attempts are left and that the next one comes in 60 minutes.

To show the attempt coming back without waiting, I move the member's first playedAt back by refillSeconds plus one second. The stub then has to count attempts from those timestamps. That means the ForYou stub needs baseAttempts, refillSeconds and a mutable playedAt list, so the backend stub changes as well. Then I read the rules text again, expecting "One attempt left, one prize a shake". I put the reading in a small helper that builds a fresh ShakeGameRulesViewModel each time, with isFirstTime false and withIin true, and waits for non-empty text. A new view model loads its data fresh, so I don't depend on the old one refreshing.

The tests should pin down the task count, the order of completion flags, the timer window, and both exact rules strings, before and after the refill time passes. If the wording depends on rounding the remaining time, "60 min" right after playing is a useful boundary to check.